In the order record list, the name/label text on some order cards stays hidden. The "报价"/"暂无报价" offer label and the "工作者：" driver name should always show in those states for the customer view, so users can see offers and who is assigned.

This adapter extends BaseMultiItemQuickAdapter, so row views are recycled across items of the same type in different states. In some branches tv_name is probably hidden with setVisible(false), and that hidden state stays on a recycled view. The branch that sets the offer text ("暂无报价" or "报价") and the mType == 1 branch that writes "工作者：" plus getDriverName() both set tv_name's text and color. Neither one marks it visible again, so a recycled row can end up with correct text in an invisible view.

The fix I'm choosing is to call helper.setVisible(R.id.tv_name, true) in both branches, next to where the text is set. This matches how tv_count_offer is already handled explicitly in each branch. Every other branch that touches tv_name still needs a look to confirm it sets visibility explicitly. A test should scroll a list that mixes states and check that tv_name stays visible on rows in these two states after recycling.